On the share screen, the permission-denied and partial-grant handlers return booleans whose meaning is unclear and that may let a share go ahead or ask for permission again. A share should start only after full permission is granted. A denial or partial grant should share nothing.

requestSharePermission hands PermissionUtils.requestPermission three lambdas. The first calls getShareFormat once permission is granted. The second always returns true. The third returns true when its flag is set and otherwise falls back to PermissionUtils.isGrantedPermission. Those return values are probably read by the permission helper as "carry on" or "treat as handled", so a refusal or partial grant may not end cleanly. The existing comment only restates what each lambda returns, not what that means for sharing. I would rather empty both lambdas than keep the isGrantedPermission fallback. The helper's callbacks probably no longer expect a result, and re-checking the grant inside the denial path is exactly the kind of path that could still let a share start.

I am also reworking SharePlatformUtils, so the call that currently goes to shareImage becomes shareToPlatform with the same arguments. Other callers of the old name and the new requestPermission signature still need checking across the project. A test should check three cases: denial triggers no share, a partial grant triggers no share, and a full grant reaches getShareFormat for the chosen channel exactly once.